Clearing the Piano user and setting the app-wide Piano context properties should work reliably and only update the shared Piano storage. These calls should not depend on the injected tracker, and the properties debug log should print readable name/value pairs.

Today `clearUser` fetches `trackerProvider.get().mvTestTracker.userTracking` into a local it never uses. `setContextProperties` does the same with `visitorTracker.contextPropertiesTracking`. The dagger factories build the `Lazy` with `DoubleCheck.a(null)`, so that forced `get()` likely fails before the storage is touched. The lookups add nothing, because both methods write straight to `PianoInstance.getInstance()` storage. So I drop those locals and the now unused imports. I also make the factories wrap a real `Provider<PianoTracker>` with `DoubleCheck.lazy`, so any later `get()` has something to resolve.

While here, `setUser` should read `user.id` instead of `user.userId`. The log lambda uses the unclear `it.a`/`it.b`, which I replace with `name.key` and `value`. I also pass `addProperty` its arguments positionally. Tests should check three things. `clearUser` leaves the stored user null without touching the tracker. Repeated `setContextProperties` calls replace the stored properties rather than adding to them. `setUser` stores the id and category with the flag set to true.